Huawei payments can fail without the game ever being told. If the player is signed out of Huawei, the payment-environment check fails, but the pay callback never fires, and the page that opens has its result treated as a payment. A failed purchase-page launch, a failed order creation, a declined payment agreement, a server-verification network error or unreadable purchase data all leave the callback silent. Login failures that are not API errors are also silent. Separately, a purchase with no SDK payload breaks the unconsumed-purchase supplement. Every one of these should end in a clear FAILURE result.

Today the plugin reports outcomes only on the happy path and on a few chosen errors. In the login failure listener, `getLoginCallback().done(LoginResult.FAILURE, null)` sits inside the `ApiException` branch, so any other exception leaves the login hanging. In the payment-environment check, when the failure status has a resolution, it calls `startResolutionForResult(activity, PAY_KEY)`. That is the sign-in page, so its result reaches `onActivityResult` under the wrong request code and is read as a purchase. Whatever branch runs, `payCallback` is never called there.

The same pattern repeats elsewhere. The `SendIntentException` catch blocks around starting the purchase page are empty, in both purchase-intent paths. The order-creation failure listener at the end only reads the status. The failure listener in `submitPayDIY` logs and returns. The server verification callback has no `onFailure`. The `JSONException` catch in the `PAY_KEY` result branch only prints the stack. `accessProtocolResult` does nothing when the player declines. So the rule I am applying is simple: every exit that does not lead on to a later result must call `payCallback.result(PayResult.FAILURE, …)` with a short reason. For login, the failure callback moves outside the `ApiException` check so it fires for any exception.

The tricky part is telling real exits from hand-offs. In the environment check, the sign-in resolution is a hand-off to the login flow, not to payment. I will start it with `SIGN_IN_INTENT` so the result is handled as a login, and still fail the pay right away, since the player has to buy again once signed in. In `submitPayDIY`, starting the `ACCESS_PROTOCOL` resolution is a real hand-off, because `accessProtocolResult` retries the payment. That branch must `return` before the new failure call, or the game would get FAILURE and then a success. If starting the resolution throws, it falls through to the failure. In the verification `onFailure` I will keep calling `super.onFailure` so the existing handling still runs.

In the confirmation path, an empty `developerPayload` currently calls `payCallback.result` every time and then carries on. During the login-time supplement, `holdResult` is false and there may be no pending pay, so this reports to a stale or null callback. It also keeps going with no payload to work on. I will only report when `holdResult && payCallback != null`, and then return so such a purchase is left alone. The path that ends with "没有获取到订单信息" also gets a `return`, so it stops there instead of falling into the code below. I still need to check that the callers of this method in the supplement loop go on to the next purchase after an early return, and don't treat it as a stop.

Other null-safety is a question too. The new calls in the pay flows assume `payCallback` is set while a pay is running, which it should be. Only the shared confirmation path guards against null. I will leave the rest unguarded unless a caller shows otherwise.

Tests should cover two things. First, with the Huawei account signed out, a pay ends in `PayResult.FAILURE`, and the started activity is the sign-in intent (`AccountAuthManager.ACTION_SIGN_IN`), not a payment page. Second, an unconsumed purchase with no SDK payload is skipped during the supplement while the real order is still confirmed. The foreign purchase stays, so one unconsumed purchase remains. A case for the declined agreement and one for a verification network error would also be worth adding.